In TextScorer, the code that builds the merged text parts wraps calls to CollectionsKt.listOf and CollectionsKt.toList in redundant (Iterable) casts. The same casts clutter several other classes. The casts add noise and hide the real types. They should go, with behavior unchanged.

In TextScorer, after collecting every alias from the VisualConceptMatch list into allAliases, the code builds parts from extractKeywords plus the de-duplicated aliases joined with spaces. It then keeps only the non-blank entries. Both CollectionsKt.listOf and CollectionsKt.toList already return a List, which is an Iterable, so the (Iterable) casts on them do nothing at runtime. They only make the line harder to read. Removing them keeps the evaluation order, the join arguments and the blank filtering as they are.

I keep casts where the source type is genuinely wider, such as (Iterable) labels in ImageAnalyzer. There the cast still matters. The same cleanup applies to ImageAnalyzer, ClipTextEncoder, MediaVersionSource, ThumbnailGenerator and KeywordExtractor. Since behavior does not change, the useful checks are that the project compiles and that existing scoring tests still produce the same semanticContent for inputs with duplicate aliases and a blank keyword string.